If the user leaves the phone-verification screen while the resend countdown is still running, the countdown keeps ticking in the background. It can touch a screen that no longer exists, crash, or keep it alive. The countdown should stop cleanly once the screen is destroyed.

The countdown handler ticks by decrementing `activity.countdown` and posting itself again after 1000 ms. At 0 it shows the button again and resets the counter. The handler already holds the activity through `activityRef`, but `handleMessage` never resolves that reference on each tick or checks that it still points to an activity. Meanwhile `onDestroy` only cancels the Volley requests tagged "CheckPhoneActivity". Queued countdown messages are left alone, so the tick chain outlives the screen.

I am fixing both ends. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, which breaks the self-rescheduling chain at its source. Inside `handleMessage` I read `activityRef.get()` and return early if it is null. That covers a tick that is already being dispatched, or an activity that has been collected. Taking a strong reference instead would defeat the weak reference. A test should start the countdown, destroy the activity, advance the looper, and confirm that no message is left pending and nothing throws.